Two problems with the teacher notification screens. When Android kills the app and later restores the notifications screen in a new process, the screen should come back with both notification lists filled, instead of losing the logged-in user. On the publish screen, if the user is missing and the notice cannot be sent, the teacher gets no message and the progress spinner stays up. The teacher should see "发布失败", the spinner should close, and a later publish should still work. Separately, two pictures compressed within the same second must not end up sharing one output file.

NotificationTeacherActivity builds its tabs from MainActivity.currentUser, a static field. A new process empties that field. On restore the fragments then have no uid or token to load with, so both lists come back blank. I plan to save the user in the instance state and read it back in onCreate under the key "user", before the layout and tabs are built. That way the fragments find the user already in place. This also means TeacherUser probably has to be Serializable, which I still need to check.

The publish path is the same kind of fault as EditNotificationActivity, which has an empty catch block. If the user is null, building the request throws, the exception is swallowed, and the progress dialog stays open with no toast. The fix is to dismiss the dialog in that catch on both the publish and edit screens, showing "发布失败" on publish and "修改失败" on edit. The edit screen also sends the title and content through URLEncoder before handing them to the request. I want to drop that step there, and probably in publish as well, so the text is not encoded a second time if the request builder already encodes it. That still needs a look. For the compressor, I suspect the output file name comes from a timestamp at one-second resolution, so two calls in the same second collide. The name needs something that keeps it unique.

The test should recreate the screen as if in a new process and check that both lists show their first items. It then opens publish, fills in a title and content, and clears currentUser. Clicking publish should show "发布失败" with the dialog closed. After restoring the user, a second publish should show "发布成功", and back on the list screen the new title should be at the top. Adding assertNotEquals on two compressImage calls for the same file covers the name collision.